The settings-saving lambda in app.catalog does not line up with the libraries the rest of the package runs on. It refers to coroutine, datastore and stdlib types under package names that are not the real ones. Its create override also takes the continuation first and the scope second, while the SuspendLambda base expects the scope first. Because of this, saving a single preference key and value cannot compile against the real Kotlin coroutines and AndroidX DataStore classes. Please make it match the real APIs so that saving a setting works again, in the same way as its sibling lambdas.

Today SaveSettingLambda imports Continuation, SuspendLambda, MutablePreferences, PrefKey, Function2, ResultUtils and Unit from packages called coroutine, coroutineimpl, datastore, functions and stdlib. None of these are the real library packages. The class overrides create(Continuation, Object), and invoke calls it with the continuation first. The real SuspendLambda declares create(Object value, Continuation completion), so that method does not override anything, and @Override should fail on it. Once create is built, invokeSuspend reads scope as MutablePreferences, calls the throw-on-failure helper and sets $key to $value. That body is correct. Only the types around it are wrong.

My fix is to point every import at the real type. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I will also swap the parameter order of create and of its call in invoke. I will declare Function2<Object, Object, Object>, which keeps the raw Object signature of invoke. The $key field and the constructor parameter become Key.

I could add an adapter layer that keeps the old names, but that would be a second set of names to maintain. SetExcludedLineLambda and ScaleSettingLambda are being moved to the same real types, and they have the same create reordering. Keeping all three in step is simpler. Those siblings also read keys through PrefKeys.INSTANCE getters, but this class receives its key from the caller, so it needs no PrefKeys change. Its callers probably build it with a Key from the real Preferences API; I still need to check them.

A test should run invoke on a MutablePreferences with a known key and value. It should assert that the value is stored, that Unit is returned, and that the new instance's scope is the preferences passed in, not the continuation.